The view-binding classes refer to their layouts and child views by raw integer literals such as 2131493927 instead of symbolic resource references. The numbers say nothing about which view is meant, and they silently break if resource IDs are renumbered. Each binding should point at its layout and views through the project's R references, so the bindings stay readable and correct.

Right now DialogButtonBinding.inflate passes the literal 2131493927 to inflater.inflate. The bind path assigns literals like 2131296476 and 2131298956 to id before each ViewBindings.findChildViewById call. Those values only match the current resource table by coincidence of build order, because resource IDs can be reassigned whenever resources are added or removed. Meanwhile the comment already says a missing child is reported by its resource name, which depends on id naming a real resource. The fix is to use R.layout.dialog_button and the matching R.id entries: button_positive, content_view, message_text, separator_view and dialog_button_title_text. I keep the lookup order and the missingId break logic the same, so the first missing child is still the one reported.

The same literal-to-R swap is needed across the sibling bindings: DialogButtonsBinding, HeaderRecyclerBinding, the list bindings and IconBadgeRowBinding. Several of them share IDs such as R.id.header and R.id.content_view, so I need to confirm each literal maps to the name its layout XML actually declares. A test should inflate each layout and check that every field binds non-null. It should also check that removing a child produces an error naming that child.